The repository method that the scanner services call to decide whether to keep scanning in the background is named as if it reported general readiness. In fact it answers a narrower question: whether any WelcomeHome slot is currently due to fire. The name and the comments around it mislead anyone reading the BLE and UDP scanners or the foreground-notification logic into thinking scanning depends on some initialization state. The name and comments should say what the check really means. Scanning behaviour must not change. The point is that later changes to background scanning are made on a correct understanding.

Right now `startBleScan` calls `switchmateRepository.isReady()` in several places. It uses it to decide whether to show the foreground notification on API 24+, and whether to call `stopForeground(true)`, both before a round and again in `doOnTerminate`. It also uses it to decide whether a round starts at all or the chain simply returns. The permission path near the bottom uses it to decide whether to call `startScanner()`. `ScannerServiceBase.onScanStateChanged` and `ScannerServiceUDP.runScan` gate on the same call. The `WiringHelper` implementation returns true as soon as any WelcomeHome slot is not yet triggered today, is enabled, has left and entered the geofence, and is in its time range. That is a "WelcomeHome due" condition, not readiness.

The trouble is only the name. A reader of the BLE scanner sees "keep the service in the foreground while the repository is ready" and reasonably assumes this is about loading or sync state. The comments repeat that framing ("Neither ready nor foreground"). I could leave `isReady` in place and just fix the comments, or add a second, well-named method that delegates to it. But both options leave a misleading public name on `SwitchmateRepository` that new callers would keep reaching for. So I'm renaming it outright to `isWelcomeHomeDue`, in the interface and in `WiringHelper`, and updating every caller.

This is a pure rename, so each condition keeps its exact shape. That means the same negations, the same `Build.VERSION.SDK_INT >= 24` checks, the same `SwitchmateApplication.isForeground()` ORs, and the same early return when neither holds. The Javadoc on `startBleScan`, the comment in the else branch, and the comment in `onScanStateChanged` need rewording so they talk about a WelcomeHome being due rather than readiness. Beyond the BLE scanner, `ScannerServiceUDP`, `ScannerServiceBase`, the interface and `WiringHelper` all have to change together, or the build breaks. Any other implementers, fakes or mocks of `SwitchmateRepository` probably need the same rename and still need a look.

For testing, the thing to pin down is that behaviour is unchanged. With a stubbed repository, when a WelcomeHome is due and the app is backgrounded on API 24+, the foreground notification is shown and a round starts. When none is due and the app is backgrounded, `stopForeground(true)` is called and no round starts. When the app is foregrounded, scanning proceeds regardless. `onScanStateChanged` should still start or stop the scanner on the same inputs.